In the font list screen, the field that remembers which bottom-navigation tab is selected is named as if it held a pager index. It actually holds a menu item id, and a comment has to warn readers of that. The name misleads anyone reading the tab-selection, restore and save code. It should be renamed to say what it holds, with no change in behaviour. Saved state must still restore correctly after rotation.

Today `pagePosition` is set from `item.getItemId()` in `onNavigationItemSelected` and then switched on against ids like `R.id.navigation_popular` to call `viewPager.setCurrentItem`. On first creation it defaults to `R.id.navigation_popular`. Otherwise it is read back from the bundle, and `onSaveInstanceState` writes it out. The value is a resource id in every place, never a pager index. The only thing that tells a reader this is a comment just before the assignment. That is the whole problem: the name contradicts what the field holds.

I'll rename it to `selectedItemId` at every use: the declaration, the navigation listener, the `onCreate` default and restore, and the save. The warning comment then becomes redundant, so I'll drop it. I'm keeping the bundle key "page_position_state_key" as it is, even though it still says position. Renaming the key would need the save and restore sides changed together. There is little to gain, and the key is only an internal string, so I'd rather keep the key stable. The comment noting that the two mappings (here and in `onPageSelected`) must mirror each other stays. `onPageSelected` may also write this field, so it still needs a look to make sure no old reference remains.

The same renaming pass fits the delete routine elsewhere, where `loadResult` and `filesToLoad` actually count deleted files and files found. A test should pin down that the selected tab survives a configuration change, and that selecting each navigation item still moves the pager to the same page as before.